The subscription details view contract still types its price document as AccountPeriodStatus and pulls PeriodItem from the old subscriptions package. The rest of the app now passes Document2 and subscription.model.PeriodItem. The contract needs to match so the activity and presenter compile against one consistent set of types.

SubscriptionMvpView declares showPrice(item: AccountPeriodStatus) and imports PeriodItem from subscriptions. Around it, the document-producing use cases are moving to Observable<Document2> and document.Document2, along with the report repository, AccountPeriodLookup and the offer fetch use case. SubscriptionActivity is moving to showPrice(document: Document2) and hands the value to DocumentViewer.open. AccountPeriodLookup already takes PeriodItem from subscription.model. If the interface keeps the old types, the activity's override no longer matches. The presenter would also be feeding a Document2 into a method expecting AccountPeriodStatus.

So I am switching the import to document.Document2 and retyping showPrice. I am also taking PeriodItem from subscription.model so that showBillingInfo and showDeposit agree with the lookup input. The alternative is a conversion shim, and nothing calls for one.

The parameter is named item here and document in the activity. Kotlin allows that, but the mismatch draws a warning, and it can be tidied later. The presenter probably needs a look to confirm it calls showPrice with a Document2 and imports the new PeriodItem. A compile of the module is the real check. Beyond that, a presenter test should confirm that a document emitted by the lookup reaches showPrice unchanged.